Saving a search from the Explore list does not behave properly end to end. The save button never shows "saved" and does not reset after a failure, and the main screen reacts to the wrong saved-search signal. Saving should keep the area and filters on the server and give clear feedback.

MainActivity observes getViewModel().savedSearchDataObservable.liveData with ResultObserver(0, this). Elsewhere the shared saved-search state is being tightened. PreferencesStore2.liveData now starts as SavedSearchState(false, false), so the pages' save buttons have a value before any save. The list page's success and error handlers also set savedSearchStatus: saved on success, free again on failure, with the error shown through errorState. If MainActivity kept watching liveData, it would probably get that initial state as soon as it starts, and again on every button change. ResultObserver is meant for the outcome of a save, not the button state. So I point the activity at saveSearchData, which I take to be the save-result stream. I still need to check that it exists on that object and carries what ResultObserver expects.

A sign-in plus Explore-tab test should save a search with a set bound box and city. It should check that the server stores it and that the flow then leads to the saved searches screen.